In the SC survey sync, the upload step copies `allSurveys` into a local named `filteredList`, but nothing is filtered. The name suggests filtering happens when it does not, which misleads readers. The alias should go, with behaviour unchanged, and the PII survey sync should get the same cleanup.

Right now `SCSurveySync` builds `allSurveys` in a loop and then binds `val filteredList = allSurveys`. That is just a second reference to the same list. The code logs it under the "UserFillerTAG" tag. If it is empty, it calls `onUnSyncedDataNotLoaded(CmedException())`. Otherwise it passes it to `scSurveySync?.saveSCSurvey(PostSCSurveyDTO(filteredList), this)`. The name `filteredList` implies a filter step that was probably planned and never written. Anyone debugging an upload could waste time looking for where items get dropped. I could add a real filter, but I don't know what the criteria should be, so I'll only drop the alias and use `allSurveys` everywhere it was used.

The empty check, the call order and the DTO contents stay identical, because it is the same object. I'll leave the log message text "filteredList: ..." as it is, so any log searches still match. `PIISurveySync` has the same pattern around `saveSurvey(PostSurveyDTO(...))`, so I'll change it the same way. A test should confirm that an empty list still triggers `onUnSyncedDataNotLoaded` and that a non-empty list reaches the save call unchanged.